In the shop list, a slow full reload can answer after a newer fetch has already shown its page, and then overwrites it with stale shops. Only the most recent request of either kind should be allowed to update the list, so the results on screen match the latest search.

Right now the fetcher already has a guard: each of its fetches records itself in `latestFetch`, and a page from a fetch that has been outdone is not shown. `loadShops` never takes part in this. It fires `createShopListRequest` with `searchParam`, and its `onResponse` always applies the result, including resetting the name from the arguments. So an older reload that lands late replaces newer content, and the fetcher's check does not see reloads as newer either.

I'll make `loadShops` create its own token, store it in the same `latestFetch` field, and at the top of `onResponse` bail out if it is no longer the latest. A second field just for reloads would not let reloads and fetcher pages outdo each other, so sharing the one field is simpler and covers both ways. When I bail out I still need to call `refresher.finish()`, or the pull-to-refresh indicator may keep spinning. The comment on `latestFetch` should say it covers both sources. A test should start two reloads, answer them in reverse order, check that only the newer result is shown, and check that the refresher still finishes.